The price-totalling loop in CalculatorActivity casts each wallpaper and stencil entry from mVisualizeDecorList twice, once into a local and again when adding to the list. The redundant casts clutter the code and draw compiler warnings. The loop should read cleanly with unchanged behaviour.

Inside the loop over mVisualizeDecorList, the WallpaperModel and StencilModel branches already bind `model` with an explicit cast after the `is` check. Then they cast the same element again when adding it to wallpaperList or stencilsList. The local already holds the correctly typed value, so the second cast is dead weight. The tidy fix is to add `model` itself. I keep the existing `val model = ... as` lines rather than reworking the branches into a `when` with smart casts. That keeps the edit small and matches the cleanup happening in the other files, which also just drop unneeded casts.

Behaviour stays as it is. The same object goes into the same list, and the price summing still reads `model.mrp` / `model.MRP` through `toInt()`. That includes the existing quirk where a non-integer string throws NumberFormatException. I am not touching that here. Existing tests of the totals should pass unchanged, and the casts should disappear from the build's warnings.